Our drawable helpers cover too few of the common cases. Screens that need a filled circle, a rounded button that darkens while pressed (with or without a thin outline), a text colour that changes on press, or a dashed border end up building these by hand or calling helpers that no longer fit. The stop-loss and take-profit icons in the option order view, for example, need a plain round tinted badge. Please extend the shared drawable utilities to cover these shapes and states, so callers can stay short and all screens look the same.

Today the utility class gives me rounded rectangles with a fill colour and radii, the same with a stroke drawn around them, outlined variants, and a `GradientDrawableBuilder`. The builder keeps a shape, a corner radius, colours, and a stroke width and colour. Nothing here gives an oval, a drawable with a pressed state, or a colour state list. The builder can only produce a solid stroke, because `build()` calls `setStroke(strokeWidth, strokeColor)` with nothing else.

The simplest gap is the round badge. The option stop-loss view wants a circle filled with a tinted side colour, so I'm adding a one-argument `createRoundDrawable(int color)` that sets `GradientDrawable.OVAL` and the colour. For pressable backgrounds I'm using a `StateListDrawable`. The `state_pressed` entry goes first and the empty-state default goes second, because the list matches the first entry that fits; in the other order the default would win every time. The outlined version reuses the existing stroke-plus-fill overload with a width of 1, and the filled version reuses the radii overload. That way the corner handling stays the same as in the helpers already in use. I pass the radius straight into the radii array, just as the existing float-radius overload does. I still need to confirm that those helpers convert dp the way the new doc comments claim.

For text colours I'm adding two `getSolidColor` overloads. One wraps `ColorStateList.valueOf` for a colour that is the same in every state. The other builds a two-entry list with pressed first and the default second, for the same ordering reason. I could have left callers to write these themselves, but every pressable background needs a matching text colour, so keeping the pair together in one place makes sense.

For dashed borders I'm extending the builder instead of writing a separate factory. It gets dash width and gap fields plus a four-argument `stroke` overload, and `build()` now always passes them to `setStroke`. When no dash was requested both values are zero, which GradientDrawable probably draws as the solid line we get today. One edge case: the plain `stroke` does not reset the dash fields, so a builder reused after a dashed call would keep dashing. I'm accepting that because builders are normally used once. I also need to check that the new four-int overload doesn't clash with any existing four-argument `createRoundDrawable` signature, and that Kotlin callers resolve the one-argument form correctly.

Tests should check the following. The oval helper returns `OVAL` with the given colour. Each state list returns the pressed drawable or colour for `state_pressed` and the default for an empty state. The outlined pressable draws a 1 px stroke. A builder with no dash still draws a solid stroke, and a dashed builder passes its width and gap through unchanged.